The contact list's swipe-to-delete code still calls the swipe menu and its click bridge through unclear one-letter methods and an unclear type name, while other screens use named ones. It should use the same readable calls, keeping the delete swipe working.

Today this activity adds the delete item with swipeRightMenu.a(...). Its click handler takes a swipe.d, then calls a() to close the menu, c() for the direction and b() for the adapter position. The share-edit screen already takes a SwipeMenuBridge and calls closeMenu, getDirection and getAdapterPosition, so those names are probably what the bridge offers now. I want this screen to match: SwipeMenuBridge as the parameter type, addMenuItem for the delete item, and closeMenu, getDirection and getAdapterPosition in the handler.

The risk is the mapping. Direction and adapter position are both ints, so swapping c and b would compile yet misbehave. I map c to getDirection and b to getAdapterPosition, which keeps the current roles. I keep the order unchanged: the menu closes, then the contact is read at the swipe-time position before the direction check, as the comment says. I still need to check where the listener is registered and how swipeRightMenu is typed, since those may name the old types. A test should swipe a contact, tap delete, and check that the menu closes and the dialog targets that same contact.